The version-check code in Main passes and tests bare integers such as 1 for the request identifier in msg.arg1 and for the success code in msg.what. Login and WebKit do the same with their own literals. Readers can't tell what these numbers mean, and the values easily drift apart between files. The codes should be named and shared across the app so every handler and request agrees on them.

Right now AutoUpdate builds an HttpTask with a trailing 1 to mark the request as a version check. The handler in Main then accepts a result only when msg.arg1 equals 1 and switches on msg.what, treating case 1 as success. The same 1 does two unrelated jobs here, so you can't tell which one a given 1 means. Login repeats the pattern with 1, 2 and 3 for version check, login and registration. WebKit uses 99001 through 99003 for activity request and result codes. I'll route all of these through one shared Constants class, with separate names for the request kind (CHECK_VERSION) and the outcome (MSG_SUCCESS). That's clearer than adding private fields to each activity, which would drift apart again.

The constants have to stay compile-time values, static final ints, so they can still be used as switch case labels in Main. Their numbers should match the old literals. HttpTask probably fills in arg1 and what on its own side, and I still need to check whether it uses literals there too. A test should confirm that a version-check request reaching Main's handler with a success code still updates Settings.version_name.